The order-creation callback in the payment flow still targets the old SDK controller, its static response-handler accessor and the old names for the pay URL, the pay-info setters and the pay entry point. The rest of the payment, login and activation callbacks already use the new platform manager and its account HTTP service, so this one no longer fits and the payment path breaks. It should be brought in line so that creating an order, opening the pay page and reporting success, failure or cancellation to the game behave exactly as before.

Today this callback holds an `SdkController`. When the order request returns, it passes the body through `SdkController.getResponseHandler(controller).checkResult`, then through `parsePayResult`. On success it reads the order number. In one branch it fills a `PayInfo` with role and server details and the platform order number, falls back to `UrlConfig.PAY_URL` when the returned url is empty, and calls `SdkEntry.openPay`. In the other branch it turns off new-pay in `MConfigManager`, puts `order_no_m` and `order_cch_data` into the params and hands them to `controller.platform.mUserPay`. Every failure goes to `controller.sdkCallback.onPayFail`, and a cancel sends the fixed string "pay_cancel".

The other closures, `BClosure7`, `BClosure11`, `BClosure13` and `BClosure16`, now take a `PlatformManager`. They reach the HTTP layer through its `accountHttpService` field, for example `parseResponse`, `handleLogin` and `getGameActiveStatus`, and they report through `controller.callback`. This closure is probably built by the same manager, so it has to accept that type. It also has to use the names the manager exposes: `accountHttpService.parseResponse` for the envelope check and `handlePayOrder` for the order payload. It reaches the platform through `platformCore` and the game through `callback`. I could keep a static accessor on the manager that mirrors `getResponseHandler`, but the sibling closures read the field directly. Doing the same keeps them consistent.

The pay side also moves to new names. The `PayInfo` setters become `setOrderNoM` and `setOrderExtM`, still given the order number and an empty string. The default URL comes from `ServerUrls.goToPlayUrl`, and the entry point is `SdkEntry.showPayDialog` with the same arguments: context, url, pay info and result callback. I still need to check that `PayInfo` and `SdkEntry` really expose these names. The new `PayWebDialog` under `framework.pay` is probably what `showPayDialog` opens, but I should confirm that too. `UrlConfig` should drop out of this file's imports.

The behaviour must not change. An empty returned url still falls back to the default pay URL. A cancel from the pay page still reaches the game as `onPayFail("pay_cancel")`, not as a separate cancel event. A failure at the outer request, at the envelope check or at order parsing still goes to `onPayFail` with the error string passed through. The non-web branch must still store the order number and channel data under the same keys before calling `mUserPay`, and must still call `MConfigManager.setIsNewPay(context, false)` first.

A test should cover several paths. With a successful response and an empty url, the pay dialog opens with the default URL and a `PayInfo` whose order number is the one returned. The pay result's success, fail and cancel each reach the game callback correctly, with cancel giving "pay_cancel". The other branch puts `order_no_m` and `order_cch_data` into the params and calls `mUserPay` on `platformCore`. Failures injected at each of the three stages each produce exactly one `onPayFail` with the original message.